In the boss base class, some names do not say what they hold. The constructor takes a parameter called `ID` that is really the boss's skin name. The death-animation code calls the vertical light effect it spawns `data`. Please rename these so readers see their purpose at a glance. Behaviour must stay exactly the same, and subclasses that call the constructor must still compile.

The `BossBase` constructor takes `(World world, String ID)` and only ever assigns `ID` to `this.skinName`. The name suggests an entity identifier, which misleads anyone reading subclass constructors or adding a new boss. I'm renaming the parameter to `skinName` and assigning it with `this.skinName = skinName`. The `this.` qualifier is already there, so the shadowing is harmless. The signature's types and order stay the same, so callers such as subclass `super(world, "...")` calls need no edits.

The death sequence runs every even `field_70729_aU` tick. It builds an `EntitySkill2DObjFX` at a random x/z offset from the boss, with `size` 3 and `sizeY` 60, and spawns it only when `field_72995_K` is false. That object is a tall beam, so I'm calling the local `beam` instead of `data`. `data` also clashes in meaning with the packet and data wording nearby.

I'm deliberately leaving the unclear field and method names (`field_70729_aU`, `func_70080_a`, and so on) alone. They're shared with the base classes and other files, and renaming them here would spread the change well beyond this class. No test needs new assertions, because nothing observable changes. The check is that the project compiles and that the boss death effect still looks the same in game.